The workout video playback screen and its helpers still read the download source info and the common analytics bundle through explicit getter calls such as getAbsolutePath(), getHasCached(), getSourceUri() and getCommonBundle(). The types behind these values are being reshaped to expose them as plain Kotlin properties, so these call sites would stop compiling. Every reader should use property access instead, with playback, cache checks, video-ratio probing and analytics events behaving exactly as they do now.

Right now the screen calls getCommonBundle() on both the view model and its state value when sending the "planplay" open event and the retry and rotate click events. The vertical error-retry view builds a File from getAbsolutePath() to read the video's size with MediaMetadataRetriever. The view model, the plan detail view model, the insert-download view and the horizontal error view follow the same getter style for hasCached, absolutePath and sourceUri. Once the source-info type and the bundle accessor become Kotlin properties, Kotlin no longer resolves these get-prefixed calls, so each one has to change to property access. I could keep getter functions beside the properties as a compatibility layer, but that leaves two names for the same value and a platform-signature clash with the property's own getter. Switching the callers is simpler and keeps one spelling. The boolean is named hasCached, not isCached, so the call sites read .hasCached.

The meaning must not change. The retry handler still passes state.errorCode, the rotate analytics event still fires before changeOrientation and only when an activity exists, and the path comparisons used to match failed walking resources still compare the same strings. The definitions of the source info and of commonBundle, plus any other callers, still need a look so nothing is left on the old getters. A test should check that a cached resource completes the download-next step at once, that the error-source match on absolutePath still works for non-preview sources, and that the analytics events carry the same bundle.